The My Profile screen loads its lookup lists (occupations, marital statuses, employers, prefixes, suffixes, genders), adds new occupations and employers, and saves the member on its own, apart from the shared profile logic the other profile screens use. After a save it only redraws the fields it already holds and shows a fixed success text, so the member never sees what the server stored or what it replied. My Profile should load, add and save through the same path as the other profile screens, refresh the member from the server after a save, and show the server's message.

Right now MyProfileFragment talks to memberManager and lookUpManager directly. In its setup it fires getMemberOccupations, getMemberMaritalStatus, getMemberEmployers, getMemberPrefixes, getMemberSuffixes and getMemberGenders. That happens before the profile settings have arrived. getMemberInfo wraps memberManager.getMember. The add-occupation and add-employer dialogs each call the manager and then insert the result at the front of the local list. The save builds a RequestHeader for the signed-in member, calls saveMember, and on a valid response runs loadViews and handleEditProfile and shows the hard-coded "Changes Submitted for Approval Successfully!" text. It never fetches the member again, so the screen shows what it sent, not what the server holds.

The member-profile package probably already has a presenter, ProfilePImpl, with a view contract, ProfileVOperations, that covers these same jobs. I'll make the fragment implement that contract and route every call through the presenter. I won't keep a second hand-written copy, because the two copies would drift, and the save-and-refresh behaviour is exactly what the presenter gives. The fragment is left with the view side. showMember sets the details, runs loadViews and then getDependants using the id from the new details, which keeps the old order. The load* callbacks store each list and repopulate its picker. showNewOccupationAdded and showNewEmployerAdded take element 0, because the presenter puts the new entry first in the list the screen shares with it. showLoaders, hideLoaders and showMessage map onto the existing loader and info dialog. hideAllViews and showViews toggle linMain. I still need to check that ProfilePImpl's add methods really insert at the front of the same list instance that setOccupations and setEmployers store. If they don't, get(0) picks the wrong entry.

Timing is the main constraint. The presenter is built with profileProperties, so initPresenters has to run inside the getMemberProfileProperties success callback. It must also run before getSupportedResources and getMemberInfo, or the first call hits a null presenter. So I'll take the six lookup calls out of setup and let getSupportedResources load them once the settings are valid. The employer lookup uses the signed-in member's id, not getMember()'s, even when a roster member is on screen. That matches the save header, which always used the signed-in member. I'll note both in comments.

After a save the presenter reloads the member, and that comes back through showMember. Since a save only happens in edit mode, showMember checks isEditProfile and calls handleEditProfile to leave it. The initial load arrives while not editing, so it must not toggle anything. An invalid save should leave the screen in edit mode with no message, as before. I need to check that the presenter hides the loader and does nothing else in that case. showMessage ignores null so an empty server reply doesn't open a blank dialog. getArgumentsData has nothing to read here and stays empty.

What else changes: the imports for the presenter and the contract, a profilePresenter field, and the two dialog handlers and the save reduced to single presenter calls. The save's try/catch with "Please try again" stays.

A Robolectric test should open My Profile and check that the gender, prefix, suffix, marital status, occupation and employer pickers offer the server's values. It should add an occupation and an employer and see each selected in its field. It should edit and save, then see the server's message, edit mode left, and refreshed values on screen. An invalid save should leave edit mode on with no dialog.